The list fragments, including the artist grid, switch between loading, content and error states through a mix of differently named calls such as showError, showLoadError, showContent and hideLoading. Each screen should use one consistent set of view-state calls, and logging should come from the app's own logging package instead of the debug one. That keeps the screens uniform and easier to maintain.

The artist-list response handler shows the error view in two cases: on a failure when the fragment is on page 1, and on a success with an empty body whatever the page. It also calls hideLoading after a code-0 response, once page is incremented. The sibling fragments and handlers use different names for the same states, such as showLoading, showLoadError and showContent. Since the base list fragments are being moved to one vocabulary, showProgress, showList and showLostConnection, this handler has to follow. I map showError to showLostConnection and hideLoading to showList. I leave the branching as it is. Only a first-page failure shows the error view, every failure still calls finishLoadingMore, and page still advances on every code-0 response.

I also switch the Logger import from debug.log to com.cyrarex.logging. I'm not adding aliases that keep the old names alive, because that would leave two vocabularies in place. The fragment this handler drives probably needs to expose showLostConnection and showList, and that still needs checking. A test should pin down three things. A page-1 failure shows the lost-connection view and a later-page failure does not. An empty body shows the lost-connection view. A code-0 response ends with the list shown.